The live view screen in the Android VMS client has three reliability problems. If the secure login to the new platform fails, the code still carries on as if it had logged in: it stores the login data and derives a play token. A quick start followed by a stop can also overlap. The start work runs on a background thread while the stop runs on the UI thread, so the player can end up in an inconsistent state. Finally, a capture that finishes after the fragment is detached can crash. I want login failures to stop the flow, start and stop to never interleave, and the late capture to be skipped safely.

Right now the login thread calls safeLoginNewPlatform and ignores what it returns. It goes straight on to TempData.getInstance().setLoginData(servInfo) and then builds the play token from the session ID in servInfo. When that call fails, servInfo probably holds nothing useful, yet we save it anyway. I'll keep the boolean result and return early from the runnable when it is false. That way nothing downstream runs on a failed login. Whether we should also tell the user is a separate question. I'll leave UI feedback for later, because this block sits on a worker thread and I'd have to post back to show anything.

The start path spawns a Thread. That thread sets mStreamType, calls setLiveParams, stops the player if getLiveState() is 2, and then calls startLive if the state is 0. stopBtnOnClick calls mLiveControl.stop() directly. The check-then-act on the live state is not atomic. A stop can land between the state read and startLive, or two start threads can both see state 0. I'll wrap the whole start sequence and the stop call in synchronized (mLiveControl). That object is what both paths touch, so it is the natural monitor, and it avoids adding a new lock field. The stop path already null-checks mLiveControl before locking. One risk is that stop() on the UI thread now waits for a startLive that may be slow, so the UI can briefly block. I accept that over a corrupted state, but it is worth watching.

In the handler, the capture-done case hides the progress bar and then calls captureBtnOnClick1(). That method probably needs a Context from the activity, and the message can arrive after detach. So I'll guard the call with getActivity() != null. The progress bar already has its own null check. For tests, I want three things pinned down: a false login result skips setLoginData, rapid start/stop calls never invoke startLive on a non-idle player, and delivering the capture message to a detached fragment does not throw.